The four later bosses, the Drowned King, the Moss Mech, the Chorus Beast and the Morsemancer, are being registered as entity types. The Morsemancer also throws a pearl projectile. None of these has a client renderer hooked up yet. That means they can't be drawn when spawned on the client, and a missing renderer breaks client setup. Each new boss and the projectile should render like the existing bosses, so the client works and the new content can be spawned and seen in game.

Right now the client renderer registration method in BossominiumModEntityRenderers calls event.registerEntityRenderer for every existing entity type, in the order they were added. The list ends with FUNGAL_BRUTE and then PURERMAN. The entities class now gains DROWNED_KING, MOSS_MECH, CHORUS_BEAST and MORSEMANCER, each with its own builder and hitbox size, and the imports there also bring in MorsePearlEntity. None of these is mapped to a renderer yet. The client needs a renderer for every registered entity type, so the gap has to be closed here.

Each boss has its own renderer class: DrownedKingRenderer, MossMechRenderer, ChorusBeastRenderer and MorsemancerRenderer. I'll import each one and add the registration right after PURERMAN, in the same order the entity types are declared, so the two lists stay easy to compare. The Morsemancer has no model, but it still gets its own renderer class for consistency. What that renderer actually draws still needs a look.

MORSE_PEARL is different, because it is a thrown-item projectile. Writing a dedicated renderer would be overkill, so I'll use ThrownItemRenderer::new, which draws the item sprite. That only works if MorsePearlEntity can supply an item to draw. I expect it extends a throwable-item base, but I still need to confirm that. The ThrownItemRenderer import already seems to be used in this file for other projectiles, but I should check. The MORSE_PEARL registration in the entities class sits past the lines I'm editing, so I need to make sure it really exists under that name.

Elsewhere, the spawn eggs in the items class now refer to entity fields by their shorter names. The new bosses probably need eggs and renderer classes too, and I need to confirm all of these exist. A test should check two things. First, each of the four bosses and the pearl resolves to a registered type. Second, creating the client renderers finds a renderer for each of them instead of failing.